The model video screen crashes or misbehaves in several everyday situations. Rotating the device or returning to the app after it was killed can crash because the fragment cannot be re-created. Leaving or rotating the screen while videos are still loading can also crash. A model with fewer than three video links crashes the pager. A timed-out request shows the "no information" message instead of the slow-network one. A thumbnail that fails to load leaves its spinner turning forever. The screen should survive these cases, keep showing the same model, and give the right message.

Right now ModelVideoFragment gets its model ID and data map only through a constructor that takes arguments. The class carries @SuppressLint("ValidFragment") to silence lint about this. When the system re-creates the fragment after a rotation or after the process is killed, it needs a no-argument constructor, and this class has none. Even if it had one, ID and hashMap would come back null. So I will add an empty public constructor and save both fields in onSaveInstanceState: ID as a string and hashMap as a Serializable. onCreate restores them when savedInstanceState is present. Moving everything to an arguments Bundle would be the more idiomatic route, but every caller builds these fragments with the argument constructor. The same saved-state approach is going into the sibling fragments, so I am keeping the constructor and layering saved state on top. Restoring the map needs an unchecked cast to HashMap<Integer, String>. That is acceptable because the map is only ever written from that same field.

The pager adapter's getCount always returns 3. instantiateItem reads videoList at the page's position, so a list with fewer than three entries throws as soon as a missing page is built. The parse can leave the list short or empty: an "error" response, no data, or a timeout. I will return Math.min(3, videoList.size()). That still caps the pager at three pages, one per Video1/Video2/Video3 field, and an empty list simply shows no pages.

ParseModelVideoJSonData calls getResources() inside doInBackground. If the fragment detaches while the request is in flight, that call probably throws. I will read base_url in onPreExecute, which runs on the UI thread while the fragment is attached, and use the stored string in the background.

In onPostExecute, getActivity() can be null by the time the load finishes, and then dismissing the dialog or building a new one would fail. I will return early in that case. The progress dialog would otherwise leak its window when the view goes away, so onDestroyView will dismiss mProgressDialog if it exists. That is why the early return can skip the dismiss safely.

The TimeoutException branch currently only prints the stack trace. jsonobject stays null and the user gets the "no information" dialog. Setting flag to 1 there routes a timeout to the slow-network dialog, which is what flag 1 already means in onPostExecute. The Resources.NotFoundException branch keeps its present behaviour. Separately, the image loader's failure callback only prints the message and never hides the spinner, so I will set it to GONE there as it is on success. The portfolio, booking and profile fragments need several of the same fixes, and I am applying them in parallel.

Tests should cover these cases. Rotating with the video screen open must not crash and must request the same model_id afterwards. Responses with zero, one and two links must give that many pages, with three at most. A simulated timeout must show the slow-network dialog. Leaving the screen mid-load must neither crash nor leave a dialog behind. A failed thumbnail must hide its spinner. I still need to check whether onCreateView restarts the load after re-creation, since the task that was running before the rotation now just returns without updating anything.